The lifecycle-callback observer for Completables uses the wrong helpers for error handling. It uses a generic `Types` helper to decide whether a throwable is fatal. It sends undeliverable errors to `HiltViewModelFactory.onError`, which is a view-model factory class and has no business receiving stray Rx errors. Because of this, errors from callbacks that run after disposal or after termination skip the global Rx error hook that applications install. They should go through RxJava's own fatal-error check and its global undeliverable-error handler, the same way the rest of the reactive code does.

Right now `CallbackObserver` wraps every user callback in a try/catch. These are `onSubscribe`, `onError`, `onTerminate`, `onComplete`, `onAfterTerminate` and `onDispose`. Each catch first calls `Types.throwIfFatal`. Errors that cannot reach downstream go to `HiltViewModelFactory.onError`. There are three such cases: an `onError` that arrives once upstream is already `DISPOSED`, a failure in `onAfterTerminate`, and a failure in `onDispose`. The control flow itself is correct. A failing onSubscribe disposes upstream, marks it DISPOSED and errors the downstream through EmptyDisposable. A failing onError or onTerminate callback is combined with the original error into a CompositeException. A failing onComplete or onTerminate turns completion into an error. Only the destinations are wrong.

The cause is the dependency choice. `HiltViewModelFactory` has no relation to Rx plugin hooks. Anything an application registers with `RxJavaPlugins.setErrorHandler` never sees these errors. I also can't be sure that `Types.throwIfFatal` uses the same definition of "fatal" as RxJava. The fix is to use `io.reactivex.exceptions.Exceptions.throwIfFatal` and `io.reactivex.plugins.RxJavaPlugins.onError` directly. The file already depends on RxJava internals such as `DisposableHelper`, `EmptyDisposable` and `CompositeException`. I considered repointing `Types` and `HiltViewModelFactory` to delegate to RxJava instead. That would keep the misleading indirection and the unrelated imports, so I'd rather call RxJava directly and drop both imports.

The ordering does not change. The fatal check still runs first in every catch, so VirtualMachineError-style throwables still propagate before any disposal or routing. `upstream.dispose()` still runs after the onDispose callback, even if that callback throws. The same swap is needed in the sibling classes that use these helpers, such as `CallableObservable` (including its comment that names the old handler) and `ForwardingObserver`. `FilterMapObserver` currently calls `Types.reportError` and should also move to `Exceptions.throwIfFatal`. Other files probably need the same treatment, and I still need to grep for leftover references.

Tests should install a handler with `RxJavaPlugins.setErrorHandler` and then check four things. A throwing onAfterTerminate, a throwing onDispose, and an onError arriving after disposal each reach that handler and not downstream. A throwing onError callback produces a CompositeException that holds both throwables. A throwing onComplete callback delivers an error downstream and skips onAfterTerminate. A fatal error thrown from a callback should propagate rather than being routed anywhere. Each test must reset the plugins afterward.